The album video picker shows its user messages through an opaque helper, V_2.a, from the utilcode package. Two are affected: the at_most_nine limit warning and the choose_none notice. Make these readable calls to the library's standard short-toast API, so that anyone reading the code can see what happens.

In SelAlbumVideoActivity, two guard branches end in V_2.a with a string resource, then return. The first fires once num reaches 9, because initData only creates nine slots. The second fires when no paths are picked, after dismissDialog. The name V_2 says nothing about its job. The same utilcode package has ToastUtils, whose showShort takes a resource id. So the fix is to swap the import and call ToastUtils.showShort(R.string.at_most_nine) and ToastUtils.showShort(R.string.choose_none). The messages, the num >= 9 bound, and the early returns all stay as they are.

This should not be a one-file fix. The other activities, fragments and callbacks that call V_2.a or V_2.b, and the h_2 file helpers, should move to ToastUtils and FileUtils in the same pass. That way the opaque helpers drop out of use everywhere. A test should check that picking a tenth item and confirming with nothing picked each show the right short toast and leave the screen unchanged.